The binding classes' bind methods cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the variable expects. These casts are noise and trigger redundant-cast warnings. I want them gone across all bindings, with identical behavior.

In bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly: Button, TextView and Guideline here, and ImageButton, ImageView, RecyclerView, SwipeRefreshLayout and others in sibling bindings. Each result is checked for null, and a null result breaks out of the missingId block. I expect the lookup is generic and infers its return type from the assignment target, which makes the casts redundant. It is worth checking that signature before relying on it. I drop each cast and let the declared local type drive inference. The null checks, the id sequence and the missingId flow all stay the same. A view with an unexpected type still fails with a ClassCastException, now at the assignment through the inserted checkcast.

This is not worth doing in one file only. Every binding that calls findChildViewById gets the same treatment, so the style stays consistent and the warnings clear project-wide. The cast (LinearLayout) rootView is a different case: it is a plain downcast of the root, not a lookup result, so it stays. Tests should confirm that binding still resolves every view and still reports the first missing id.